Layout ratios and other magic numbers are hard-coded in many places across adapters and fragments. Examples are the 0.45 tile width used for the main-page lists and the 205:273 image ratio. They should be defined once and shared, so that changing one does not mean hunting down every copy and risking drift.

MallDinnerRecycleAdapter sets its tile width in the constructor as 45% of the screen width, using a bare 0.45f literal. NearCarParkRecycleAdapter does exactly the same. Other screens repeat their own literals: 205/273 for mall and category images, 436/640 for the about pager, 15 for the beacon scan, and "0000" for a success status. If someone retunes the tile width in one adapter and forgets the other, the main-page rows stop matching. So I want one named value in TheLinkConstant, MAIN_PAGE_VIEW_RATIO, and both adapters should read it. The other literals get their own named constants in the same class.

For this adapter, the constant needs to stay a float equal to 0.45f. The multiplication and the int truncation then behave exactly as they do now; a 1000 px screen should still give 450. A test should pin down that viewWidth is unchanged for a few sample screen widths. The existing comment still holds. The only other edit in this file is adding the TheLinkConstant import.